ShopLiveShowDetailsEntity models its "recoms" and "promotions" fields with the wrong bean types. It borrows a hotel promotion bean and a loose product bean. As a result, the shop live-show detail payload doesn't line up with the shared shop product and promotion models. Point these fields at the proper shop-side types so the data maps consistently.

Right now ShopLiveShowDetailsEntity imports HotelEntify only to type its promotions list as HotelEntify.PromotionBean. Its recoms list uses a bare ProductsBean. A shop live-show entity depending on the hotel model is a leak across domains. Other entities like ShopTacaoBaseInfoEntity already refer to ShopLiveShowDetailsEntity.PromotionsBean for their promotions, so this class's own nested PromotionsBean is the natural home. For recommended products, the codebase is converging on ShopProductsEntity.ProductsBean, as in LiveShowZhiboEntity, DirectProductDetalisEntity and ProductsEntity. I'll use that instead of the loose ProductsBean.

I'll switch both fields and their getters, then drop the HotelEntify import. Callers of getRecoms and getPromotions, probably adapters in the live-show screens, still need a look, because their element types change. The nested PromotionsBean must have the fields those callers read. A parsing test should deserialize a sample response and assert that recoms and promotions come back with their fields populated.